The speech recognition wrapper, its listener interface and its result class name nearly every public method with a single letter. The overloads `a(Context)`, `a(RecognitionMode)`, `a(String)`, `a(Context, RecognitionListener)` and `a()` differ only by argument type. The listener has `a()`, `a(RecognitionResult)`, `b()` and `a(Exception)`. Callers such as the speaking test screen are hard to read, and choosing the wrong overload is easy. I want every method to have a descriptive name that says what it does, so the code is readable. Behaviour should stay exactly as it is.

Today `SpeechRecognizer` wraps the Android recognizer. One method builds it, one sets the language model from a `RecognitionMode`, one sets the language extra and one stops listening. Another starts listening and turns the platform callbacks into calls on our own `RecognitionListener`. The mapping is as follows. End of speech goes to `a()`. Results go to `a(RecognitionResult)`, with null when the text list is missing or empty. `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT` go to `b()`. Any other error goes to `a(Exception)`. Because the names are letters, the null-result call needs a cast, `(RecognitionResult) null`, to pick an overload. That shows how fragile these names are.

The names I'll use follow the platform's own vocabulary: `create`, `setRecognitionMode`, `setLanguage`, `startListening`, `stopListening`. The listener gets `onEndOfSpeech`, `onResult`, `onNoMatch` and `onError`, and `RecognitionResult` gets `getText` and `getConfidence`. With distinct names, the cast on the null result is no longer needed, so `onResult(null)` is enough. The bodies stay as they are. The language-model and language extras are still put on the intent. The error-code split stays the same. Confidence still falls back to 0f when the scores array is null. Text still comes from the first entry.

The rename cuts across three types, so every caller has to be updated together. `TestSpeakingFragment` uses all of these methods in `initRecognizer` and in its anonymous listener, and I'll rename its overrides too. Other implementers or callers of `RecognitionListener` and `RecognitionResult` probably exist elsewhere in the project and still need a search. Any that are missed will fail to compile rather than misbehave. A test should pin down that a null or empty result list gives `onResult(null)`. It should also check that both no-match error codes give `onNoMatch`, that other codes give `onError`, and that a missing score array yields confidence 0.